When an icon slot in the apps list gets new content, its row disappears from where it was and shows up again at the bottom of the list. The list order jumps around on every update. Updated slots should keep their position, and new slots should still go at the end.

Right now iconLoaderDidReceiveContent calls clearRow(id), builds a fresh LinearLayout, and then calls _List.addView(row), which always appends. clearRow probably removes the old view from _List, though I should confirm that. If it does, a slot that is refreshed loses its place and lands at the end. I'd rather not mutate the existing row in place, because rebuilding the row is simple and keeps the listener wiring intact. The smaller fix is to remember where the old row sat and insert the new one there.

So before clearRow runs, I look up _Rows.get(id). If there is no old row, the position is _List.getChildCount(), which keeps the current append behaviour for new slots. If there is one, I take indexOfChild(old). I have to read the index before clearRow, or the old view is already gone. Once it is removed, inserting at that same index puts the new row exactly where the old one was. I still need to check that clearRow removes the view from _List rather than only hiding it. If it only hides it, the old view would stay in _List, just after the new row. A test should refresh a middle slot and assert the order is unchanged, and should also check that a brand-new id is appended at the end.